Several screen view models, including the game courier screen, inherit from an in-house base view model and build their initial state flow through an unrelated-sounding helper, EnumSerializerFactory.mutableStateFlow. Readers cannot tell what that does, and every view model carries an extra dependency it does not need. These view models should use the standard Android ViewModel and kotlinx coroutines state flow directly, with the same starting state and behaviour as today.

Today GameCourierViewModel extends BaseViewModel2 and seeds its state with EnumSerializerFactory.mutableStateFlow(GameCourierLoading.instance). That value is stored in stateFlow and wrapped in a StateFlowAdapter, and events use a SingleEventFlow. The helper's name says nothing about creating a state flow, and it is used only as a wrapper. I will make the class extend androidx.lifecycle.ViewModel and call StateFlowKt.MutableStateFlow directly. I could instead rename or document the wrapper, but that keeps an extra layer in place. Going straight to the library keeps each call site clear and removes the import. The m0 type stays, because MutableStateFlow returns that type.

The main risk is BaseViewModel2. It probably adds something beyond ViewModel, such as cleanup in onCleared or a scope that CheckoutComposables.viewModelCoroutineScope(this) relies on. I still need to check it before swapping parents, and that check applies to every view model I move: GameCenter, CategoriesListRedesign, RetailBiometricVerificationInfo and YbInsufficientFunds. The related renames go through in the same pass: DispatchHolder2 becomes DispatcherHolder, the EvgenAnalytics$ types become plain names, and tryLaunchIn$default becomes tryLaunchIn. A test should confirm that a newly built GameCourierViewModel exposes GameCourierLoading.instance as its first state, and that coroutines launched in the view-model scope are cancelled when the view model is cleared.